In the collage editor, opening the Layout tool's panel makes the top bar's Save unreachable: taps on Save stop working while the layouts are shown. Users should be able to save with the Layout panel open. Closing the panel with the Layout tool again should also bring back the top bar, which currently stays hidden.

Right now the Layout tool goes through showFragment(layoutPanelFragment), so the panel lands in the shared editor_fragment_container. layoutsContainer also points at that shared container. That container probably sits over the top bar, so the panel blocks touches to Save. Instead, I'll give the panel its own container at the bottom, editor_layouts_panel. I'll add the fragment there directly, and only if it isn't already added, since toggling reopens the same instance. I'll still set currentFragment the way showFragment did, and layoutsShown as before. I'll also repoint layoutsContainer at the new container, because the panel's slide animation shows and hides layoutsContainer. I'm using commitAllowingStateLoss so a late tap can't crash.

The layout XML needs the editor_layouts_panel view. It also needs a look to confirm it sits at the bottom, clear of the top bar. In LayoutsFragment, the close animation's onAnimationEnd should set topPanel back to visible, because the toggle hid it. A test should tap Layout, check the panel is shown, and save through the window. Then it should return to the editor, tap Layout again, and assert that layoutsShown is false and the top bar is shown.